Three tests in SmartCutoutTest each open SmartCutoutActivity on a photo by spelling out the same long Intent by hand. Each builds an ENTRANCE_KEY EntranceEntity with the photo's absolute path, jump entrance 11 and template id -1. The duplication makes the tests harder to read, because the setup hides what each test is actually about. It is also easy for one copy to drift from the others. I want the tests to open the screen on a photo in one short, readable step, with identical behaviour to today.

Right now personIsCutOutAndPlacedOnThePickedColour, the close-up test and the 51-photo gallery test each build the Intent inline. Each does new Intent(app, SmartCutoutActivity.class).putExtra("ENTRANCE_KEY", new EntranceEntity().setPath(photo.getAbsolutePath()).setJumpEntrance(11).setTemplateId(-1)) and passes the result to open(Intent). That overload builds the activity with Robolectric, sets it up, makes it visible and waits for the cut-out to be done and placed. There is also an overload that opens via nextStarted(gallery). The three inline expressions are identical, so this is pure duplication.

I'll add a private open(File photo) overload next to the existing ones. It builds that exact Intent and delegates to open(Intent), with a one-line doc comment saying it opens straight on the photo from entrance 11 with no template. Then I'll replace the three call sites with open(photo). I prefer a File overload to a helper that returns the Intent, because every caller only wants the opened activity. The existing overloads already follow that "open something, get the activity back" pattern. Overloading on File shouldn't clash with open(Intent) or with the gallery-based overload, since each takes a distinct parameter type. I should still check for any other open overload that takes a File, to make sure there's no ambiguity.

The details need to match exactly: getAbsolutePath(), setJumpEntrance(11) and setTemplateId(-1). Otherwise the activity could take a different entry path and the assertions on viewModel.mPath and the re-pick flow would change meaning. In the gallery test, photo is reassigned in a loop and is the last file inserted. Passing it as-is keeps that behaviour.

No production code changes, and no new test is needed. The existing three tests should pass unchanged, and they pin down that the helper opens the same screen state as before. The cut-out dimensions in the figure and close-up tests, and the 重新选图 paging in the gallery test, act as the check.